Layout nodes in the media composables, and in similar layout code across the project, resolve their modifiers through a project-local helper, PlayerUtils.applyRememberedScoped, before the modifier is attached to the node. Every layout call site should resolve modifiers with the standard Compose UI mechanism instead. That keeps composed modifiers and composition-local reads behaving as Compose defines them, and removes the dependence on a one-off utility.

Right now, in both layout blocks of MediaComposables2 (the box with a LayoutPolicy and the EmptyLayoutPolicy painter node), the code reads the composite key hash and the current CompositionLocalMap. It also passes the incoming modifier through PlayerUtils.applyRememberedScoped to get the ModifierChain that gets set on the node. That is exactly the place where Compose's own layout code calls ComposedModifierKt.materializeModifier(composer, modifier), which expands composed modifiers against the current composer. Leaning on a local helper means the result is only correct if that helper mirrors the framework precisely. I'd rather call the framework function directly than try to audit or patch the helper.

The same substitution is happening in ComposeContentLambda4, ChoiceListContent, ImageUtils, UiHelpers and SubscriptionSection, so the whole set should move together. Here I only add the ComposedModifierKt import and swap the two calls. The node creation, the startReusableNode flow and the order of the setters stay as they are. One thing I still need to confirm is that materializeModifier's return type fits the ModifierChain variable. Once no call sites remain, PlayerUtils.applyRememberedScoped can probably be removed, but its other users need checking first. A test should check that a composed modifier passed to these composables is materialized and applied the same way on first insertion and on reuse.